The adapters are still written against the old 2.x API of BaseRecyclerViewAdapterHelper, while the project is moving to the 3.x line of the library. Under 3.x, the scan-check order list adapter no longer compiles: the view-holder import, the per-row click registration on the status label, and the context reference all use the old API. The list still needs to support load-more paging and deliver status-label taps to its listeners. That behaviour should stay as it is after the upgrade.

Today ScanCheckApt imports BaseViewHolder from com.chad.library.adapter.base. It registers the tv_status tap by chaining addOnClickListener on the holder inside convert, and it loads the goods image with GlideApp.with(mContext). In 3.x the holder lives in the viewholder package. The holder no longer exposes addOnClickListener, and the adapter exposes context rather than mContext. Load-more is also no longer built into every adapter. An adapter has to opt in by implementing LoadMoreModule, and callers then reach it through loadMoreModule. The sibling adapters, such as the withdraw list and the all-orders list, are being migrated the same way, so I'll follow that pattern.

I'll move the click registration to an init block that calls addChildClickViewIds(R.id.tv_status). It is static per adapter, so repeating it per bind would be pointless. I'll have the class implement LoadMoreModule so that whatever drives this list's paging keeps working. The callers probably used the old enable and load-more-complete calls on the adapter, so they still need a look and likely need to route through loadMoreModule. Any child-click listener attached to this adapter should still fire for tv_status; that's worth checking too. Apart from the mContext-to-context swap for the goods-image load, I won't touch the status label's per-status rendering or the pick-time formatting. A test should confirm that tapping tv_status reaches the child-click listener and that the load-more module is available on this adapter.